The app-open loading screen still gets its ad loader from the old app-open manager, while the rest of the app's ads have moved to the newer ads code. The loading screen should get its loader from that same newer code and share one app-wide instance, so loading and showing the app-open ad go through a single path instead of two separate ones.

In ViewModelProviderFactory, the default branch casts the owner to AppOpenAdLoadingActivity, takes its Application, and asks AppOpenAdManager.providerFactory for an instance keyed by that application and the String in loadingLazy. The loading activity's other pieces are moving to the newer ads package. AppOpenDelayTask will cast adLoaderLazy.value to InterstitialAdManager, read its adUnitId, and call AdsManager.showAppOpenAd with a callback that finishes the activity and clears AdCache.loadedAds. AppOpenAdLoadTask will take an InterstitialAdManager. So this factory has to return that type, or the cast in the delay task fails.

I'll use the AdsManager.appOpenAdManager static as the shared slot. If it is set, I return it. Otherwise I build an InterstitialAdManager from the application, the loadingLazy ad unit id and true, store it in the slot and return it. This way later loading screens reuse the same manager instead of each making its own. One edge case: once the slot is filled, a later call with a different ad unit id still gets the first manager. The check and the assignment also aren't atomic, though this probably only runs on the main thread. The old imports go. A test should check that the first call creates and stores the manager, and that a second call returns the same instance.